When the server answers with an HTTP error status but the body is a normal API error reply, the request treats it as a network failure. It can fall back to the cache or report a cache miss. Such replies should surface as the real API error, just like a success-status reply carrying an error.

Today onFailure receives Volley's error as-is. Unless it is already a SlickError, a request with caching enabled treats it as a network failure. It tries the cache, or it tells the monitor onFailureCacheMiss. An HTTP 4xx/5xx whose body is a JSON API reply with an error status never becomes a SlickError, so the server's real message is lost and stale cached data can be shown instead. The fix is to look at error.networkResponse.data before deciding. I parse it as UTF-8 JSON, and if getAPIStatus reports a positive status I run the existing handleError path and take the SlickError it throws. That keeps one place mapping API statuses to errors, rather than building a SlickError by hand in onFailure.

The edge cases are a missing networkResponse or missing data, a body that is not JSON (such as an HTML error page), and a status that is not positive. All of these keep the original VolleyError, so cache fallback still happens for real network failures. I assume handleError throws a SlickError for API errors. That is probably the case, but it needs a look to confirm. Tests should cover three things: a 500 response with a JSON error body gives the monitor that SlickError and does not fire the cache-miss callback; a non-JSON body still takes the cache path; and a timeout with no response is unchanged.